The upload response handler in ImageUploadAPI names the nested "result" object jsonObject1, which tells a reader nothing and is easy to confuse with jsonObject. The name should say what the object holds. Success and failure behaviour stays exactly as it is.

The handler first checks that the top-level "status" equals "SUCCESS". It then takes the "result" object into a local called jsonObject1, reads its integer "Status", and when that equals 1 it pulls out "file_name" and "download_url" and calls onSuccess. Otherwise it calls onFailure. The name jsonObject1 sits right beside jsonObject, so at a glance it is hard to tell which status or field comes from which level. The comment above the check stresses exactly that two-level distinction.

I'm renaming the local to resultObject, after the key it is read from, and changing its three uses. I'm not inlining the lookup, because the object is read three times. The variable is local to this block, so nothing else needs updating. The keys, the comparison with 1 and the callback arguments stay the same. Existing tests covering both the success and failure paths should keep passing unchanged.